The palette data binding class does not compile cleanly. Its playlist-availability change handler and the dispatch that calls it use a type with an unclear name, imported from androidx.lifecycle, instead of the standard LiveData type. The binding should use the regular LiveData type so the class builds and stays readable for maintainers.

Right now PaletteBinding imports an unclear type, t_2, from androidx.lifecycle. The onPlaylistAvailableChanged handler takes a t_2<Boolean>, and the field-change dispatch casts the incoming object to t_2<Boolean> when localFieldId is 0. LiveData is already imported, and by the comment this slot is the one registered through updateLiveDataRegistration(0, ...) in executeBindings, so the observed object is probably a LiveData<Boolean>. I will change the parameter type and the cast to LiveData<Boolean> and drop the t_2 import. I prefer this to adding a t_2 class, because that would only hide the mismatch with the LiveData that is actually registered.

The handler's logic stays as it is: fieldId 0 marks slot 0 dirty, and any other id returns false. Other places that still reference t_2, such as AbstractPaletteBinding or its generated fields, still need a look, since a leftover reference would break the build. A test should check that changing the playlist-available LiveData's value triggers a rebind through slot 0, and that other field ids cause none.